The note above kinds 1 to 6 in DispatchLambda2 only says they are "not yet restated", which reads like pending work. Maintainers need it to say, kind by kind, why nothing in the app creates these kinds, so nobody tries to port them.

Today, kinds 1 to 6 of DispatchLambda2 sit inside an OUT block comment. Its header calls them output of the Matisse picker and of other areas' pages, "not yet restated". That suggests a backlog, but as far as I can trace them, none of these kinds is created anywhere in the app. Kind 1 is the Matisse picker's grid cell. Kinds 2 and 4 are kotlinx.coroutines cancellation lambdas, and 4 builds carousel/a_2 kind 5, BufferedChannel's. Kind 3 is the detection detail's 查看铭牌 button, but our detail shows no nameplate. Kind 6 is the Mine page's ordering tiles, which our Mine page does not have. Kind 5 is a sign-in label with a spinner. The app's own loginScreen draws 登录 with no spinner, and its view model has no isLoggingIn.

I am only rewriting the header. I am not deleting the bodies, because the block keeps them readable for reference. I cite file and line for each kind (MatissePage.kt:94, DetectionDetailScreen.kt:1065, MineScreen.kt:126, LoginScreen.kt:352) so the claims can be checked. The new text must not contain a comment terminator, or the block would close early and the build would break. No test is needed, because behaviour does not change; the build just has to compile.